In the sales-by-banca report, picking a date range with no sales only shows a toast. The list and the totals from the earlier range stay on screen, so it looks as if that range had sales. When there are no sales, the list and totals should be empty or zero.

Today, when the server answers OK with a message body of exactly "0", ReporteVentasXBancas shows the "No se han encontrado ventas" toast and does nothing else. The comment even says the list and totals keep their earlier contents. lvJugadas, edtReg and the total TextViews (tvTotVent, tvCaida, tvTotPrem, tvTotBal, tvneto, tvtotcoms) therefore still hold whatever the last successful query filled in. I'll clear them in that branch: set the adapter to null, put modfecha.getNumEnt(0) in edtReg, and put modfecha.getNumDec(0) in each total so the zeros use the same format as real values. I'll also update the comment. Looping over an array of the six TextViews keeps this short. Refactoring the success branch into a shared reset isn't worth it here.

The detail report and the play report have the same "0" branch and need the same fix. The play report must also empty REPXNUM so its exports don't hold the old range. A test should load a range with sales, then pick a day without sales such as 1 January 2020, and check that the totals read "0.00".